The seller album screen, opened from a store's banner, shows nothing real. Its category tabs have no photos: when a tab becomes visible, nothing is fetched, and paging asks the order endpoint with the user's token. Each tab should show that store's photos for its category, in a two-column grid. More pages should load as the user scrolls to the bottom, and the loading footer should go away once a short page shows there are no more. Without this, buyers can't browse a local seller's pictures. The tests should cover the photo counts and paging.

Today `SellerAlbumFragment` does very little. The lazy-load hook returns without doing anything once the fragment is prepared and visible. The "get" result is parsed and then thrown away. `addData` posts `p` and a token from `Token.getToken` to the user/order endpoint. It does not say which store or category it wants, so it can't return album photos. The fragment needs two values: `store_id`, taken from the hosting activity's intent extra "id", and `cid`, taken from the tab's arguments. Both should be sent on every request to the characteristic/storealbum endpoint. The token is no longer needed, so that import goes away.

I'll add a first-page `getData` that resets `page` to 1 and runs from the lazy-load hook. That way `addData` increments to 2 for the next page and paging stays consistent. On "get", I'll parse the array into `LocalGrid` objects and build the adapter. If fewer than 20 items come back, that is the last page, so `isShowFooter(false)`. The 20 is an assumption about the server's page size and should probably be checked against the endpoint. The "add" branch needs the same short-page rule so the footer drops after the final page. I still need to look at how the adapter counts the footer in `getItemCount`.

The test should pin down real counts. I'll seed 20 extra 生鲜 photos for store 3 on top of the two seed photos, and expect the detail count to read "25". The 百货 tab has three photos and no footer, so three items. The 生鲜 tab should first show 21, which is 20 photos plus the footer. After scrolling toward the end and idling the looper until the count changes, it should show 22 with no footer. A small helper will reach each tab's RecyclerView through the support fragment manager.